The activity detail screen shows distance and calories truncated. A walk of 2500 m appears as "2km", and fractional calories are dropped. Both figures should show the real values to two decimal places, for example "3.20km" and "150.50cal", so users see accurate totals.

Right now `distance` and `calorie` are cast to int straight from `dayData.get(SYS_DATA)`. The distance is then integer-divided by 1000 before it is concatenated with "km". So the cast drops any fraction, and the division drops the remainder in metres. The existing comment already admits that 2500 turns into "2km". Calories lose their fractional part to the same cast.

I'll keep both values as doubles and divide distance by 1000.0, so the kilometre figure keeps its decimals. Then I'll format each one with two decimal places. Only rounding the int result would not help, because the precision is already gone by then. Formatting fixes the number of decimal places, so whole values still read as "x.00". One thing still needs a look: `String.format` without a locale may print a comma in some locales. The test should pin "3.20km" and "150.50cal" for the seeded day, next to the existing date and percent checks.